Across the app, every place that inflates a data-binding layout wraps the `DataBindingUtil.inflate` result in an explicit cast to the generated binding class. Examples include the row adapters in `CardViewManager`, `CustomGridView`, and several activities. The casts add noise and trigger redundant-cast warnings. The inflation code should read cleanly with no casts, and behaviour should not change.

Right now each call site assigns the result of `DataBindingUtil.inflate(inflater, layoutId, null, false)` to a concrete binding type through a cast. Examples are `ViewPrimaryBinding`, `ItemRowVerticalBinding` and `ViewSecondaryBinding` in the three `onCreateViewHolder` methods of `CardViewManager`. The others are `ViewCustomGirdBinding` in `CustomGridView` and the activity bindings in `ShopNoticeActivity`, `SupplierSaveActivity`, `ShiftRecordDetailActivity`, `ShopMapActivity` and `ShiftRecordActivity`. The last of these includes the popup's `ViewShiftRecordPopBinding`.

`DataBindingUtil.inflate` is generic in the binding type, so the compiler infers the target type from the assignment. That makes each cast redundant. My fix is to drop the cast and leave the arguments exactly as they are. I keep the null parent and the `false` attach flag because the comment in `CardViewManager` points out that the null parent is why the root `layout_` attributes are not applied. Changing that would change row layout, which is outside this cleanup.

The runtime effect is the same, because after erasure the compiler inserts the same checked cast at the assignment. A wrong layout-to-binding pairing would still show up as a `ClassCastException` at the assignment. I should check that the remaining casted call sites elsewhere in the project get the same treatment. A plain compile is the real check here. Beyond that, the existing screens only need to inflate and render as before.